The phone player's controls report a stale playback position. While a video plays, the position reads as the last reported value, so the seek bar and relative seeks act on an old position. Separately, nothing can bring up the controls in a way the player then hides on its usual timer.

Right now getPosition returns controller?.playbackState?.position, or 0 when there is no state. A PlaybackStateCompat's position is a snapshot taken at lastPositionUpdateTime. While playing, it only changes when the session publishes a new state, so between updates the presenter lags behind the real playhead. Any seek built on that value starts from an old point, such as ten seconds ahead from the tap areas. I am deriving the current position myself: when the state is STATE_PLAYING, I add (elapsedRealtime minus lastPositionUpdateTime) times playbackSpeed. When paused, buffering or stopped, the snapshot stands as is. I am leaving getDuration unchanged.

For showing the controls, I want the fragment's own setControlsVisible(true, false) to handle it, so the hide timing stays in one place. I reach the fragment by casting controlsView's listener to MobilePlaybackFragment, and if that cast fails I do nothing. A test should play a movie, tap the fast-forward area, and check that the position reaches at least 10000 ms. It should then rewind and check that the position drops back by more than 5000 ms.